Dropping text into the editor right after a copy should insert the text being dropped, not whatever was copied earlier. We need a regression test so the editor's drag-and-drop import can never pick up a stale copy instead of the dropped text.

The editor's copy action, triggered through the EditorAction.copy key binding, probably keeps its own record of the copied selection so that styling survives a paste. The risk is that the pane's TransferHandler favours that remembered copy whenever one exists, so a later drop from outside would quietly insert the copied fragment. I still need to look at how importData chooses between the Transferable it receives and any remembered content. Since no production code changes here, this work only adds coverage that pins the current behaviour in place.

The test opens the usual fixture, whose text starts with "A keeper". It selects offsets 2 to 8, presses the copy key, and moves the caret to 0. It then calls importData on the pane's transfer handler with a plain StringSelection of "Lo!", which mimics a drop without a real drag gesture. It asserts that the plain text now starts with "Lo!A keeper". That proves the dropped string was inserted at the caret, the copied fragment was not, and the text right after the insertion was kept. Everything runs inside invokeAndWait to stay on the EDT, like the other tests.